The book room settings screen and the other image-editing screens depend on bare magic numbers that are easy to get out of sync. The name and description edit dialogs pass the literals 1 and 2 to the update task, and a comment has to remind readers that these must match TYPE_NAME and TYPE_DESCRIPTION. The crop result is recognised by the raw value 6709, which only works because it happens to equal the crop library's request code. Each of these should refer to its named source, so that a change in either place cannot silently break the name or description update or the image crop flow.

In the settings activity, onClickName and onClickDescription build an UpdateAsyncTask with the literals 1 and 2. The class already declares TYPE_NAME = 1 and TYPE_DESCRIPTION = 2, and a doc comment on those constants warns that they must match the literals. In onActivityResult, the crop result is matched with case 6709. That number is the crop library's request code copied in by hand. ActivityBookRoomNew and ActivityAccountInformation use the same hardcoded 6709, and the comments describing the flow in ActivityAccountInformation mention it as well.

The underlying problem is duplication with no compiler check. If anyone renumbers the TYPE constants, the dialogs keep sending 1 and 2, and the update task probably branches on the wrong type. If the library's request code ever differs from 6709, the crop result falls through the switch. Then compression and the 17428 upload never get scheduled, and the user sees nothing happen. The fix is to pass TYPE_NAME and TYPE_DESCRIPTION directly and to match Crop.REQUEST_CROP from com.soundcloud.android.crop.Crop. Once the code refers to the constants, the "must match" comment has nothing left to warn about, so I delete it. I could have defined a local 6709 constant in a base class, but that would only move the copy somewhere else. Pointing at the library's own constant is the one way to stay correct by construction. It also works as a case label, as long as it is a compile-time constant, which it should be as a static final int in the library. That is worth confirming when it compiles.

The other request codes, 17417, 17424, 17427 and 17428, are the app's own values and are used consistently. I leave them as they are, because naming them is a separate, larger cleanup. The flow comments in the settings activity and ActivityAccountInformation need to say Crop.REQUEST_CROP instead of 6709 so they stay accurate. Other files may also hardcode 6709, so a project-wide search is worth doing.

Behaviour should be identical, since the values are equal today. A test should confirm that choosing the name and description dialogs sends TYPE_NAME and TYPE_DESCRIPTION to UpdateAsyncTask. It should also check that an onActivityResult with Crop.REQUEST_CROP and RESULT_OK compresses selectedImagePath and sets the resume code to 17428. A non-OK result code should still return early without doing either.